The payment detail screen's shared composable lambdas do not compile. They refer to unresolved names: e_2 for the row scope, Q_2 for the Mavericks success wrapper, and previewPayment. The preview state also uses a `payment` argument. The file should build against the real Compose and Mavericks types and the current PaymentDetailState shape, so the preview renders again.

Right now the two trailing-indicator lambdas for the dispute and customer rows are typed as `@Composable e_2.() -> Unit`. The preview lambda builds a PaymentDetailState from `previewPayment` and wraps it in `Q_2(...)` under a `payment` parameter. Neither `e_2` nor `Q_2` is a real type. Judging from how they are used, the first is plainly the Compose RowScope receiver and the second is Mavericks' Success. The preview state also has to match the state class as the screen actually reads it. The screen uses `state.dataAsync` and `state.paymentId`, so the constructor argument should probably be `dataAsync`, not `payment`.

I'll point both imports at `RowScope` and `Success` and retype both row lambdas as `RowScope.() -> Unit`, so they fit the trailing-slot type. In the preview I'll construct `Success(paymentDetail)` as `dataAsync`. The preview data probably comes from a `getPreviewPayment()` function rather than a property, but that needs a look where it is declared. The `copy(dispute = null)` stays as it is, so the preview still hides the dispute section. Sibling files using placeholder names, such as the send-receipt state (where e_2 stands for Loading) and the payments fragment singletons (G_2 for RowScope), need a similar fix. The only real check here is that it compiles and the preview renders.